The app component hands out the stored theme setting through an accessor named for a license store. Nothing about it is license-related, so callers cast a "license" to a ThemeSetting, which misleads readers. The accessor and its return type should be named for theme settings everywhere.

Today ThemeComponent declares getLicense() returning LicenseStore. DefaultAppComponent backs it with a field called licenseRepo that actually holds a ThemeSetting built from backup_prefs. ActivityComponentImpl and TuningComponent both forward getLicense() to the app component. MainActivity and PreferenceGroup cast the result to ThemeSetting to reach its theme flow, and this test does the same. The naming is simply wrong, since ThemeSetting is only the stored theme. I could keep the interface and only rename the method, but then ThemeSetting would still implement something called LicenseStore. So I am renaming the accessor to getThemeSettings(), replacing the marker interface with one named for theme settings that ThemeSetting implements, and renaming the field to themeSetting.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together or the build breaks. That covers both activity components, the Kotlin property access (license becomes themeSettings), and the imports. Any other implementers of ThemeComponent probably need a look too. The test should still pin down that selecting DARK writes through to the same ThemeSetting instance the component returns. It should also confirm that MainActivity's collector applies MODE_NIGHT_YES.